The ranking lists load top-three photos through several differently named URL helpers on the video service. There is one anchor photo helper and one player room photo helper, and other ranking views use yet other names for the same pictures. The result is that the same anchor or player can show different images depending on which ranking screen is open. The three podium slots should show the same anchor posing picture, or the same player picture built from room key and room id, that the other ranking screens use. Click handling, badges and placeholders should stay as they are.

Today the adapter binds three podium slots in two modes. In the anchor mode, slots one, two and three load `videoService.getAnchorPhotoUrl(anchorId)` into `iconSeven`, `iconFour` and `iconTen`, with `R.drawable.video_default_icon` as the placeholder. In the player mode, the else branches derive a room key and room id from `playerId` through `OnlinePictureUrlUtil.getRoomKey` and `getRoomId`, then pass them to `videoService.getRoomPhotoUrl`. Each slot also sets a level badge and wires a click listener with the id.

The problem is naming drift, not a logic bug. The other ranking views ask the service for the same two kinds of picture under different names. `LastWeekChampionAdapter` uses `getAnchorImageUrl` and `getPlayerImageUrl`. `RankingTopNCharmView` and `RankingTopNIntimacyView` use `getAnchorPhotoUrl` and `getPlayerPhotoUrl`. Those views are moving to `getAnchorPosingUrl` for anchors and `getPcpUrl(roomKey, roomId)` for players. This adapter has to use the same two entry points, or it keeps showing a different image. It probably also stops compiling if the old helpers go away from the service. I still need to check which service methods remain once the rest of the work lands.

I'll do the smallest thing that works: swap the method names at the six call sites and leave everything around them alone. `getPcpUrl` takes the same room key and room id pair that `getRoomPhotoUrl` took, so the `OnlinePictureUrlUtil` derivation stays exactly as it is. The comment about building the room photo URL from the player id still holds. I could instead pull a small local helper out of this adapter to build the player URL once for all three slots. That would be a larger restructuring than the task needs, and the sibling views keep the inline call. Matching them keeps the four files easy to read side by side.

On edge cases, the player-mode calls sit only in the else branches. Whatever condition sends a slot to the if branch keeps doing what it does now; I'm not changing that branch. The placeholder stays `video_default_icon`, so a failed or empty URL looks the same as before. In the anchor mode, `actionButton`, `rootLayout` and the `SecondAnchorClickListener` and `ThirdAnchorClickListener` wiring use the ids exactly as before. Only the image source changes. Recycled rows still hide the empty-list layout whenever slot one exists, and I'm not touching that.

The remaining call sites in the other ranking views have to change together with this one: `LastWeekChampionAdapter`, the charm top-N view and the intimacy top-N view. The service has to expose the two methods with the signatures these callers use. Those views also pick up some field and badge adjustments of their own, such as the nickname fields in the intimacy view and the score, skin and badge calls in the charm view. Those don't affect this adapter, but they are part of the same effort. I should search the project for any other leftover callers of the old photo helpers.

A test should pin down the URLs. For each of the three slots in anchor mode, the loaded URL should equal what the service's anchor posing method returns for that slot's `anchorId`. In player mode, the else path should request the URL built from that slot's `playerId`-derived room key and room id. It should also confirm the placeholder drawable and that each click listener still receives the matching id.